Several composable lambdas in the app UI layer use wrapper types that are not what the Compose calls actually produce or expect. ColumnContentLambda holds its captured state as a ColumnState. Its case that reads a composition local casts the value to ScrollFraction and reads a fraction field. What the code really passes around is Compose's PaddingValues, and what the local really holds is Material Typography, whose button style is what should be handed on. These types should match the real Compose ones, so the lambdas stay consistent with their callers and do not fail on mismatched casts.

Today ColumnContentLambda stores its `state` as a ColumnState. In the case that consumes `LocalContents.current`, it casts the consumed value to ScrollFraction and passes `.fraction` into `TextComponent.render`, wrapped around a new index-0 instance of itself. Callers in ScreenContentLambda build this lambda from a generic `content` object. Those same callers are switching their casts to PaddingValues, and they treat a sibling value as Material `Typography` when calling `MaterialTheme`. So the value here is really a PaddingValues, and the local yields a Typography. A ColumnState field in this class would then make the constructor disagree with its callers.

I will retype the field, the constructor parameter and the local in `renderContent` to `androidx.compose.foundation.layout.PaddingValues`, and drop the ColumnState import. I will keep the rest of the class as it is: its index switch, the key -630330208 and the changed flag 48. In the consuming case, I will cast the result to `androidx.compose.material.Typography` and pass `getButton()` to `TextComponent.render`. A wrapper type would keep the mismatch in place, so aligning on the real Compose types is the simpler fix. Whether `TextComponent.render` takes a TextStyle as its first argument still needs a look. The FinanceFilterComposableLambda move to `androidx.compose.ui.text.TextStyle` suggests it probably does.

Other places that reference ColumnState, ScrollFraction or similar wrappers should be checked so nothing still casts to them. A test should render the case-1 path with the local bound to a Typography. It should check that the button style reaches the text component, and that case 0 gets the same PaddingValues and content without a ClassCastException.